When several tax returns are paid together and one of them has no declare entries while another does, the pay record of the entry-less return is left unpaid. Every paid return's pay record should end up marked paid, so payment status stays accurate.

In the pay path of AbstractDeclarePayService there is a branch that works on the declare sub-entries when the sub-entry map is non-empty. The outer else already calls updatePayRecord with status "1" when the map is empty. But once the batch holds any return with entries, the map is non-empty. A return whose own entry list is missing then falls through the inner check, and its pay record is never updated. My fix adds an else on that inner branch that makes the same updatePayRecord call as the empty-map case. I don't want to restructure the lookup. In the same class I also pick the sub-entry list by sbbid for "qtsf_" types, and take ybse for their amount, in the cancel path.

The test needs a second return (id 3) with no entries, declared and paid alongside return 1. It should assert that both pay records have paystatus "1".